The test method names in the cards/contacts/in-love test class start with prefixes such as job4_, job5_, job7_ and job8_. These numbers point at a work breakdown that no longer means anything to someone reading the suite. Across the related test classes, the names and section comments are supposed to say only what behaviour is being checked. The same job and issue numbering also appears in the sibling test classes and should go from them too. Test names should describe behaviour and nothing else, so that reports and failure output stay readable. Test behaviour must not change.

In this class, every test that checks card filtering, the user detail screen, the "who liked me" contacts tabs and the in-love reveal has a name beginning with a job number. Examples are job4_cardsShowFilteredUsers_likeDislikeRateBlockOpenProfile, job5_userDetailFilled_likeVoteDislikeMessageBlock, job7_revealWhoLikedMeCostsOneLuna and job8_noRewardNoReveal. The part after the underscore already describes the behaviour on its own. The prefix only ties each test to an external task list, and that list means nothing to someone reading a failing test report.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I'll keep the remainder as it stands rather than rewording it into fresh descriptive names. Rewording would make the rename harder to review and could blur which test is which. After the strip, the remainders stay distinct from one another. For example, revealWhoLikedMeCostsOneLuna and revealWithNoLunasOpensCredits are still clearly different, so nothing collides. The mixed style is also fine to keep as-is: some names use an underscore to separate the setup from the actions, as in cardsShowFilteredUsers_likeDislikeRateBlockOpenProfile. Only the leading jobN_ part is the problem.

The same numbering shows up in the neighbouring test classes in several forms, and each form needs the same cleanup:
- ContainerJobsTest uses method prefixes from job1_ through job9_.
- ChatJobsTest uses job1_ through job4_ prefixes.
- GamesJobsTest has comments reading "Job N:" above its tests. There I keep the sentence after the colon and capitalise its first word.
- RankingsSettingsJobsTest has section comments "issue 9: rankings" and "issue 10: settings". These become plain "rankings" and "settings".

Other files in the project also change, and I still need to look through them for leftover job or issue references.

The main edge case is anything that refers to these tests by name. That could be a test filter in the build configuration, a CI script, or documentation listing test names. I haven't checked for any of these yet. If something does select tests by the job prefix, for example a pattern matching job4_, it would silently match nothing after the rename. So I need to search the project for the old prefixes before settling this. The class names themselves, such as CardsJobsTest, still contain "Jobs". Renaming whole classes is a bigger, file-level move, so I'm leaving the class names alone.

Inside the test bodies nothing changes. The setup calls like put(me, ...), the open(R.id.playMathFragment) navigation, the waitFor on ShadowDialog and the revealInLove helper all stay the same. Helper methods such as openWhoLikedMe and dialogClick are not prefixed and need no change. Because the annotations and bodies stay identical, JUnit discovers the same set of tests as before, just under new names.

For verification, the check is that the suite runs the same number of tests in this class and the sibling classes as before, with the same outcomes. It's also worth a quick search afterwards to confirm that no method name still matches a job-number prefix and no comment still carries a job or issue number. That keeps the convention from drifting back in.